The customer profile screen is broken in two ways. Most of its handlers are wired one slot off. The remove button opens the post options menu. Share loads the next feed page. Pull-to-refresh fires the profile image handler. Tapping a post's author triggers the buddy action. The screen also no longer builds against the reworked shared presentation APIs, whose component, parameter and package names have changed, and the profile image tap has no route at all. Every control on the screen should do what it says. The screen should compile against the current shared components.

Today the screen hands `CustomerProfileContent` a long list of callbacks mapped to the view model's methods, and most are shifted by one. `onRemoveButtonClick` goes to `onOptionsClick`. `onPostedByClick` goes to `onActionClick`. `onFeedOptionsClick` goes to `onPostedByClick`. The chain runs on to `onRefresh`, which calls `onProfileImageClick`. It looks like a single inserted or deleted parameter that was never realigned, so each shifted tap lands on its neighbour's action. The fix is to pair each parameter with its namesake by name. The remove button should go to `onDeleteBuddyClick`, not to the generic options handler. That handler starts the confirm-delete flow, which the `ConfirmDelete` branch already renders.

The content composable's signature has also moved on. It no longer takes `onPrivilegeClick` or `onSettingsClick`, and it now takes `onProfileImageClick`. So the privilege navigation lambda and the settings mapping go away, and the profile image tap finally reaches `model::onProfileImageClick` instead of hiding behind refresh. The preview needs the same parameter set or it won't compile.

The rest is catching up with renamed shared APIs, the same sweep the course profile screen is getting. `attachLifecycle` becomes `bindLifecycleOwner`, and its call still sits in the default argument, so the comment about it re-running on each recomposition still describes the behaviour. `FeedList` becomes `FeedItemListEffects`, taking `model`, `onEditPost`, `onBuddyDetails` and `onProfile`. I keep the three handlers in the same order they had. Edit-post still goes to `feedNavigator::toEditPost`, the second slot stays a no-op, and the third still calls `navigateToScore`. This way this step changes only names for the feed effects. The `AlertState` import moves to the `alert` package. `warningAlert` now takes `alert` and `onDismiss`. `ActionDialog` takes `cancel` instead of `secondaryButton`. `ErrorScreen` takes `error`, and `openLink` takes the URL positionally.

`RemoveBuddyDialog` is the one that needs more than a rename. It no longer takes a title and message. It takes the buddy's `name` and an `isLoading` flag, plus `onRemoveClick` and `onDismiss`. The `ConfirmDelete` state probably carries `name` and `isLoading` now, which I should check in the profile state module. Confirming still calls `deleteBuddy`, and dismissing still acknowledges the event. With `isLoading` passed through, the dialog can show progress while the delete runs instead of looking idle.

For edge cases, the alert handling keeps its shape. An `AlertEffect` with a null alert shows nothing. A dialog-state alert always shows. Both are cleared through `acknowledgeGeneralEvent`. Try again on the error view still only acknowledges the event. `OpenLink` still opens and then acknowledges in the same branch. I'm deliberately not reshuffling the feed-effects mapping beyond the renames, so any behaviour change there stays a separate decision.

A test should pin the wiring down, because it broke silently: many lambdas share the same shape and the compiler can't catch a swap. I'd render the screen with a fake model, or check the content's callbacks, and tap each control. The remove button should reach `onDeleteBuddyClick`. Share should reach `onShareClick`. Like should reach `onLikeClick`. End of list should reach `loadNextFeedPage`. Refresh should reach `refreshFeed`. The profile image should reach `onProfileImageClick`. I'd also check that the confirm dialog shows the buddy's name and that confirming calls `deleteBuddy`.